The build and IDE report several warnings in the preset, custom card, round and game-selection screens: redundant casts on adapter items and a parcelable read, and an unused local holding a created dialog, with a terse builder name. These obscure real warnings. The code should compile cleanly without them while every screen behaves exactly as before: same dialogs, same selection, deletion and connection behaviour.

In the new-preset dialog of PresetListFragment, the builder is called `b`, and `b.create()` is stored in a local `dialog` that is never read. `b.show()` is what actually puts the dialog on screen. In the item-click handler, `adapter.getItem(position)` is cast to CardPreset. The same kind of cast appears for BluetoothDeviceWrapper in SelectGameFragment and PreferenceCard in CustomCardListFragment. There is also a `(Player)` cast on `getParcelable` in RoundsListFragment. These adapters are probably typed, and `getParcelable` infers its return type, so the casts add nothing. I should confirm each adapter's declared element type before removing its cast, or the build will break.

I'm making this purely cosmetic. I rename `b` to `builder`, drop the unused local and keep the `create()` and `show()` calls. The focus and keyboard call still runs after `show()`. Whether the separate `create()` is needed at all is worth its own look, not part of this cleanup. No test should be needed. The check is that the project compiles without these warnings, and that creating a preset, selecting one, deleting a custom card and connecting to a Bluetooth device all still work.